Several Robolectric tests find the app's data binding mapper and some screens by class name. When a lookup fails, they call an assumption and skip. The screens those lookups name, and the generated DataBinderMapperImpl, now compile. Yet the tests still reach them only by string, so a rename or a broken binding makes them pass quietly as "skipped" instead of failing. The data binding layouts test should use the mapper, the my-wallpaper screen and its binding directly. Then missing classes break compilation and a wrong binding field fails the test.

Today the data binding layouts test gets the mapper in setUp through Class.forName on "com.zaldalor.wallpaper.DataBinderMapperImpl". If that class is missing, assumeTrue skips every test in the class, and otherwise the mapper is built by reflection. The back-icon test works the same way. It loads MyWallpaperActivity by name and casts it to a Class of Activity. It then reads the binding's "backIcon" field by reflection and casts it to View before clicking. The class comment says this is deliberate: the mapper and handler classes "join the build only when every screen they name compiles". That no longer holds, so the indirection only hides failures. A typo in a class name, or a renamed binding field, turns into a skip or a runtime reflection error instead of a compile error.

My plan is to drop the reflection. setUp will construct DataBinderMapperImpl with new, and the test will build MyWallpaperActivity.class directly. The inflated binding gets its concrete type, MyWallpaperBinding, so backIcon is a plain field access. I still need to check that this binding type resolves from the test's package and imports. I'll shorten the class comment so it stops describing name lookup. The Activity and assumeTrue imports go, and setUp no longer needs throws Exception. I keep setVariable(1, activity) and assert that it returns true, because the point is that the activity variable is really bound. Switching that to a generated setter would weaken what the test checks.

The same pattern lives in other tests, and they should change together so no quiet skip is left. MineTest's start helper resolves the intent's component by name under assumeNotNull. It should take the expected activity class and assert that the intent names that class. Then a wrong navigation target fails, and the caller gets a typed activity. MineFragment can then be matched with instanceof instead of a name comparison. WallpaperDetailTest and PurchaseTest guard on the mapper and the detail screen by name and should simply lose those guards. Once these screens really run, activities left open can react to shared live data in the next test. So those tests should track their controllers and pause, stop and destroy them in an @After.

What these tests must pin down: inflating the my-wallpaper layout through DataBindingUtil with the real mapper yields a binding that accepts the activity as variable 1. Clicking backIcon must finish that activity. A failure now surfaces as a compile error or a red test, never as a skip.